Several SDK callback overrides in LivePlayAdapter take parameters named l and s, which say nothing about their meaning. Give them descriptive names, such as the watching count, the like count and its display text, and the pause time, so the forwarding code reads clearly and is easier to maintain.

In the ILivePlaySDK listener, onAuthorPause takes a long named l and has an empty body. onWatchingCountChanged takes a long l and forwards it to roomListener.onAudienceCountChanged. onLikeCountChanged takes l and s and forwards both to roomListener.onLikeCountChanged. With names like these, a reader has to look up the SDK interface to learn what each value holds. I will rename them to timeMillisecond, watchingCount, count and displayCount. Java overrides match on parameter types, not names, so the signatures stay compatible. The null check on roomListener and the order of the arguments passed on stay exactly as they are.

This is only a rename, so behaviour does not change and no new test is needed. The code should still compile, and any existing test should still see the audience and like counts forwarded unchanged. The same kind of cleanup probably applies to other SDK callbacks across the project.